The resource list table misbehaves in several ways. The type filter can stop matching after the localized "unselected" label is loaded. If the JDF response fails to load, the code runs on with missing data. Part-ID key paths get trimmed incorrectly when a branch doesn't match. Locked resources can still be edited from the table. All four need fixing so the list stays consistent and locked rows stay untouched.

In `setData`, `UNSELECTED` is overwritten with the localized `word.UNSELECTED` string. But `strSelectedType` may still hold the old default, so the next comparison against `UNSELECTED` fails and the filter behaves as if a real type were chosen. I first check whether `strSelectedType` equals the old `UNSELECTED` and, if so, move it to the localized value. Only then do I reassign `UNSELECTED`; the order matters. When parsing the response throws, the catch block only prints the stack trace and falls through into code that expects a parsed document, so I return right there. The existing empty `vecData` probably still needs a look to confirm the table shows nothing rather than stale rows.

In the recursive part-ID walk, the last entry of `vecPartIDKeysValuesTemp` is removed whenever the vector is non-empty. It should only be popped when `blResult` says that level actually pushed and matched, otherwise a sibling's path loses an entry. In the edit path, after `fireTableDataChanged()`, a locked `data` must not be modified further, so I return early. I'd rather guard at that point than skip the refresh, so the table still redraws. Tests should pin down:
- The filter still works after localization.
- A bad URL leaves an empty model.
- Nested partitions produce correct key paths.
- Locked rows are left unchanged.